When a user passes on or likes a match card, the fragment calls a presenter method named `loadRoomDetail`. That call sends the card action, so the name is wrong and misleads anyone reading or changing the swipe code. The method name should say what it actually does.

In this fragment, the pass and like handlers fill an ActionRequest with the action string ("pass" or "like"), the user's avatarUrl as target, and lastActiveTime, then hand it to `presenter.loadRoomDetail`. In RecommendPresenterImpl, that method calls `RoomApiHolder.INSTANCE.api.sendCardAction(request)`. So the name describes a detail fetch while the work is posting a swipe decision. I'm renaming it to `sendCardAction` to match the API call it wraps. I'm not adding a new method and keeping the old one as a forwarding alias, because that would leave two names for the same thing.

Behaviour stays the same: same request fields, same arguments, same callback path. The rename has to reach every interface that declares the method (RecommendPresenter and the various view interfaces), the implementation, and every MatchFragment variant that calls it. I'm also renaming `loadRecommendUsers` to `loadMatchFilters` in the same sweep, since a doc comment says that method fetches keywords, not users. A compile of every module is the main check. Any existing presenter test should still show the pass and like paths reaching `sendCardAction` with the given request.